Many injector factories in the app's injection package declare the component's shared reusableScope with a type named `b_2`, which says nothing about what the type is. I want it renamed to a meaningful name across every injector, so the wiring reads clearly and is easier to maintain.

Right now PermissionRationaleModalFragmentInjectorFactory copies component.reusableScope into a local typed as dagger.internal.b_2. It passes that local, along with a freshly built PermissionRationaleViewStateMapper and component.prefsModule2, into RelateViewModelFactory. The same `b_2` local appears in many other injectors: AlvaNo, NewAgreement, CuisineType, FensaRia, BandDebugSelraTixPanel, DradaRa, ProfileHeight and Birthday. The name is unclear and gives a reader nothing to go on. The scope probably acts as a delegate-style provider shared across fragments, so I'll call the type DelegateFactory.

This is a type rename only. Constructor arguments, their order and the per-call mapper creation all stay the same. It has to be done in one sweep. The class itself and the type of the reusableScope field on AppComponent need the new name too, and both still need a look. Otherwise any injector left on `b_2` stops compiling. Nothing changes at runtime, so a build of the whole injection graph plus the existing injection tests is the real check. A test could also confirm that each injector still receives the same shared reusableScope instance.